Attaching a file in chat doesn't work yet. Choosing "上传文件" from the attach menu should open the system document picker. The picked file should then appear as an attachment chip and go out with the next message, so the reply can use its contents. Files the cabinet already remembers should open as attachments the same way. A file that can no longer be read should show the existing error message.

Today OpenAttachmentTask takes four constructor arguments, including a state typed as `d0.g1_2<Boolean>` whose meaning is unclear, and it exposes a plain `suspend fun run()`. AttachmentPickCallback does not match that. Its mode 0 builds the task with five arguments, the last a null completion, and passes it to a launch-style call on a CoroutineScope, with the state held as a Compose MutableState. The task also imports Attachment from `app.model`, but the class lives in `app.attachment`. So the cabinet path cannot connect.

I'll make the task a `suspend (CoroutineScope) -> Unit` with an `invoke` override, take a MutableState<Boolean>, and accept an unused Continuation. That is the same shape as ReadAttachmentCoroutine next to it, so both picker modes are built the same way by the Java callback. Wrapping `run()` in a lambda at the call site would break that symmetry. The body already reads on the IO dispatcher inside a try, and its comment says failures fall through to the "这个文件读不到了" error. I'm adding a `loadLocalFile` extension that reads the uri's bytes through the contentResolver and returns one Attachment with the entry's name and mime, NO_WRAP base64 content, and the uri string. A missing stream throws on `!!` and so should end in that same error path, which I still need to confirm in the catch. The test should open the picker, return a file, wait for the "附件" chip, send, and check that the reply contains the file's text.